The benefits comparison screen's view model no longer builds against the shared code it depends on. The event holder, the benefits repository, the colour-span model and the comparison row model have all moved to different member names and shapes, while this class still calls the old ones. The module needs to compile again, and the screen must behave exactly as before. Back, upgrade and the successful purchase result must still close the screen or open the upgrade flow. The title must keep its colour and italics. Both benefit lists must show the same rows, ticked the same way.

The view model does three things. First, it turns user actions into one-off navigation events. onBackClicked and onUpgradeClicked each track a screen and then emit NavigateBack or NavigateToUpgrade(entryLocation). onActivityResult emits NavigateBack only when the request code is 1001 and the result is RESULT_OK. Second, loadViewState reads the first benefits summary and treats a null summary as neither IAP nor BASIC. Third, it builds an italic title span coloured with color_secondary3_100 and picks a standard or free list of comparison rows. None of that logic is wrong. The problem is that every one of those touch points calls an API that the shared code no longer offers in that form.

The events holder is probably a SingleLiveEvent-style LiveData now, the type other view models in this area import. It exposes setValue, not a channel-like send. The repository exposes the summary as a property flow, not a getSummaryFlow() function. ColorSpanData names its colour argument colorId. The comparison row type is ComparisonItem.Row, with description, isBenefitPresentInPremiumTier and isBenefitPresentInCurrentTier, and Row2 with title/free/paid is gone. The neighbouring files are also moving to new names, some towards property accessors and extension mappers and some from properties to function calls, so this is part of one alignment pass, not a design change here.

My approach is to rename at the call sites and not touch behaviour. I could add compatibility shims, such as a send extension on the event type, a getSummaryFlow() wrapper or a Row2 factory. That would keep this file untouched, but it would keep the old names alive that the rest of the codebase is dropping, so I won't. The setValue switch relies on the handlers running on the main thread. onBackClicked, onUpgradeClicked and onActivityResult are UI callbacks, so that should hold. I would only need postValue if something called them from a background coroutine. summary.first() still suspends inside viewModelScope.launch, so the loading path keeps its shape, and a null summary still falls back to the free list with the upgrade button.

The row mapping is where a mistake could slip in unnoticed. The old flags were named free and paid, but every row has free = true. So that flag really meant "present in the premium column", and paid meant "present in the user's current tier". I carry each value into the same column: free becomes isBenefitPresentInPremiumTier and paid becomes isBenefitPresentInCurrentTier. I don't invert anything to match the old names. The standard list keeps its header and nine rows, with the first two ticked in both columns. The free list keeps its header and ten rows, also with the first two ticked in both columns. I still need to look at how the adapter binds the two flags to the check columns, to confirm the premium flag drives the column that used to read free.

Nothing else in this class should need to change. The Action types, the tracking calls, the string and colour resources, and the IAP/BASIC branching stay as they are. Any test doubles that fake the repository or observe events probably need the same renames, and I should check them.

A test should pin down a few things. onActivityResult emits NavigateBack for request code 1001 with RESULT_OK, and emits nothing for another code or another result. onUpgradeClicked emits NavigateToUpgrade with the given entry location. A null summary yields the free list. Each list has the expected headers, row count and per-row flag pairs. The title span carries color_secondary3_100 and italicize set to true.